Opening a small-molecule crystal file (.cif) fails today. The format is recognised by its "_cell_length_a" tag, but nothing can read it. Users want such files to open like the other chemical formats. They should see the atoms of the unit cell, with bonds perceived, and the cell itself, so periodic tools like Super Cell Dimensions can repeat it. CIF stays read only.

The CIF entry in FileFormat2 carries a FileType, the ASCII flag, loadable set to true and the "_cell_length_a" detection string. Its factory is null, so a file identified as CIF has no reader behind it, unlike MMCIF, PDB or MOL2 next to it. The fix is to give CIF a real reader, a new CifFormat built on AbstractBondBuilder, and point the constructor reference at it. I'd rather plug it into the enum than special-case CIF elsewhere.

The reader has several jobs. It builds the cell from its lengths and angles, falling back to 1 and 90 when a value is missing. It applies each symmetry operation to the fractional sites, using the identity when there are none, and skips any position within 0.001 of an existing site. Then it expands the sites to atoms, perceives bonds and adds the UnitCell as a surface. Because CIF becomes loadable with a factory, ExportAction would offer it as an export target. It has to exclude CIF alongside ICL, since writing isn't supported. A test should open a rock-salt file and check for four Na and four Cl with 12 bonds. It should then check that Super Cell Dimensions along c doubles the atoms to 16.